Several Robolectric test classes (M3uChainTest, PlayerPartsTest, PlayerActivityTest, M3uPagesTest) each build their own local HTTP server to serve the sample playlist under stubs/playlist. The copies have drifted apart. Some rewrite the sample's port 8000 in every file, binary stream.ts included. Some record requested paths and others do not. When the behaviour changes, each copy has to be edited by hand. I want these tests to share one consistent local playlist server so they all serve the sample files the same way.

Right now M3uChainTest's setUp finds the stubs/playlist directory (trying "../stubs/playlist" and then "stubs/playlist"), opens an HttpServer on 127.0.0.1 with a free port, and sets base from that port. For any path that names a file, it reads the file as text, replaces "http://127.0.0.1:8000" with base, and sends it back. Any other path gets a 404. tearDown calls stop(0). Because the rewrite applies to every file, a binary file such as stream.ts would be read as text too. PlayerPartsTest and PlayerActivityTest carry a better copy that rewrites only .m3u files, sends the rest unchanged, and adds each requested path to a plain ArrayList. The cause is simply that the server was copied into each test class.

I'll move the server into one shared test class, SamplePlaylistServer, in com.quanorel.player.iptv. It will use the more careful behaviour: rewrite .m3u files only, send other files byte for byte, return 404 otherwise, and expose base, served and stop(). The list of served paths becomes a CopyOnWriteArrayList because the HttpServer handler adds to it on a server thread while the test reads it. A JUnit rule could also own the lifecycle, but M3uPagesTest creates and stops its server inside a single test within try, so a plain class that starts in init and has stop() fits every caller.

In this class, server becomes a SamplePlaylistServer and base turns into a getter that returns server.base, so test bodies that use base stay as they are. The imports for HttpServer and InetSocketAddress are no longer needed. The other classes switch their checks from served to server.served. The existing tests should still pass, including the check that "/stream.ts" was requested.